The radio-button field in the data-size item binding is called `option`. That generic name says nothing about what the button is for, and it does not follow the more descriptive view names used elsewhere. It should carry a clear name. The radio item binding then has to keep setting the button's tag and text as before.

Right now RadioItemBindingImpl takes the RadioButton from bindings[1] and passes it to the DataSizeBinding superclass, which stores it in a public final field named `option`. The impl clears that field's tag in its constructor. In the execute-bindings path, when the dirty flags match 0x3L, it pushes sizeItem into the button through TextViewBindingAdapter.setText. The superclass field and its constructor parameter are being renamed to `dataSizeRB`, so every reference to `option` in the impl breaks.

I'll keep the behaviour and just point both places at `dataSizeRB`. The flags and the bindings index stay as they are. Other generated bindings, such as the add-device password one, are getting the same kind of rename, so the names stay consistent across the project. Any caller that reads `binding.option` still needs to be found and updated. A test should check that the button's text matches the size item after binding.